In the combine screen, the parent list (window 302) has no rows to display and nothing for a pick to read. Choosing a parent should show the party's monsters in the party's own order, followed by the monsters in storage in storage order. The list has to be available both on first entry to the combine screen and after the message data is reloaded.

Right now CombineController loads its message data and registers its select, cancel, message-closed and action listeners through BattleCommands.setListeners, and it does this in two places: the branch that sets up the command at 300/320 and resets inputState and suggestions, and the loader that sets loaded. Window 302 gets no list source in either place, so a pick there has no row to read from. I'll register one in both places with BattleCommands.setList(302, ...). If only one path registered it, the list would go missing depending on how the screen was entered.

The rows come from ActorRegistry. The first partyCount entries are party[partyOrder[i]].text, and after them come storage[storageOrder[i - partyCount]].text, so the array length is partyCount plus storageCount. I'm using the order arrays instead of raw slots so the rows line up with the ordering the other lists use. MonsterSelectScene probably has to refresh partyOrder after building the starters so the order isn't stale. A test should cover the edge cases: an empty storage gives party rows only, and an empty party gives storage rows only. It should also check that a party with a non-identity order shows its rows in that order.